Creating a reply passes a value called threadId, but what the caller actually sends, and what the server's reply API expects, is the reply's creation time. The repository's reply-creation signature should name it for what it is. Fetching a reply's replies should also work without the caller always having to say whether to refresh.

Right now RepliesRepository's creation method takes a Long named threadId. The repository forwards it, and the API data source hands it to repliesApi.createReply as threadId. The reply API call is moving to server-side names: bookId, parentId, contentLang, createdAt, replyText and replyFor. That makes the Long a creation timestamp, so keeping the name threadId all the way down the layers misleads anyone reading or calling it. I'm renaming it to createdAt in the repository interface, RepliesDataSource, both data source implementations and RepliesRepositoryImpl. I'm keeping it as a Long in the same position, so callers passing positionally still compile, though they probably need a look to confirm they really pass a timestamp.

getReplies(replyId, refresh) forces every caller to choose. I'm defaulting refresh to false, since a refetch is the exceptional case. RefreshRepliesUseCase should call it with refresh = true, because it currently passes a clearBefore argument that doesn't exist. A test should pin that the use case fetches with refresh before invalidating, and that createReply forwards createdAt unchanged to the API.